The package broadcast receiver compares incoming actions against hand-typed strings such as "android.intent.action.PACKAGE_ADDED", and it copies the package name into a redundant local before matching it. This makes the code harder to read and check. It should use the framework's named intent action constants and drop the needless alias. Behaviour must stay exactly the same.

Right now onReceive in AppsListener checks the action with equalsIgnoreCase against literal strings for package added and package fully removed. For the removal case it copies this.packageName into a local removedPackage and matches each stored app's "appPackage" against that copy before setting "appInstalled" to false. Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_FULLY_REMOVED hold those same strings, so switching to the constants leaves the comparison unchanged and guards against typos. The local alias adds nothing, since this.packageName is set just above and nothing changes it inside the loop. I am doing similar cleanup in other classes, such as naming Toast lengths and Intent.ACTION_VIEW, so this fits.

Because this is a refactor, behaviour must match exactly. A test should send both broadcasts with a "package:" data URI. Added should still call addApp. Fully removed should still flip "appInstalled" on the matching entry only, with case-insensitive matching, and stop after the first match.